The pendant controller component inflates its stub with a layout id taken from a separate per-component holder, PendantLayouts, instead of the app's generated resource class. Other components are moving to the shared resource ids too. The controller should use those ids so all components read layouts the same way.

Right now onCreate casts contentView to a ViewStub, sets its layout to PendantLayouts.layout_pendant_controller, inflates it, and then looks up the close icon through ResIds.iv_close. The layout id comes from a holder class of its own. The filter button, record countdown, commodity, predict button and audience components are being moved to com.tencent.videolivekaibo.R in the same way. So here I import that R and point the stub at R.layout.layout_pendant_controller. That guarantees the id is the one aapt generated for the real layout file. ActionCallback also changes package, to e.n.e.commodity.panel, next to ActionPanel. That should be checked against its callers.

I leave ResIds.iv_close and the other view-id lookups alone for now. Changing only the layout reference keeps the risk small. The stub rules do not change: contentView must still be a ViewStub, and it can be inflated only once. A test should check that onCreate inflates layout_pendant_controller and that the close icon is found. It should also check that the module builds once the old PendantLayouts import is gone. Whether any other code still references PendantLayouts needs a look.